The comments in RESGISTROS$frame are wrong about which dispatch cases read $main. They leave out the form plumbing selectors, 1 through 16. One comment also overstates what void handlers return. Readers need accurate notes on when a null $main causes a NullPointerException.

The field comment on $main lists $define, RESGISTROS$Initialize and the Component$Event handlers as its only readers. The dispatch cases clearly read it too. Case 1 returns $main.getSimpleName(arg1), and case 2 calls $main.androidLogForm(arg1). So the form plumbing selectors also throw NullPointerException if $main is still null. I am adding 1 to 16 to that list. The claim that static lambdaN cases never touch $main stays as it is.

The note under case 2 says that, since void handlers return Values.empty, every selector hands the caller a non-null value. That goes beyond what case 2 shows, and other cases may pass a value through. I am narrowing it to what is plain here: void handlers return Values.empty rather than null.

This is comment-only work, so no behaviour changes. The Screen1 comments about when the static field is cleared and set are being fixed alongside this. A test could check that calling a plumbing selector before $main is set throws NullPointerException.